The code refers to Kotlin standard-library classes through unclear names such as kotlin.y.l_2, which are hard to read and are reused for unrelated classes in different packages. These references should point to the proper standard-library classes, so the code is readable and resolves correctly, without changing behaviour.

Right now allTools builds its list by passing an array of CartoonTool values to l_2.h from kotlin.y. The name l_2 tells me nothing, and the same short name appears elsewhere in other packages. There, kotlin.d0.b.l_2 is the one-argument function type and kotlin.d0.c.l_2 is the lambda base class. In other places kotlin.y.l_2 is called with b, n and I, which fits the collections helpers. So I'm importing kotlin.collections.CollectionsKt and changing only the class reference. The method name h and the array contents stay as they are. I could replace the call with a plain Java list built from the array. That would change the kind of list callers get, so I'm keeping the same helper.

The same kind of rename has to run through the other files, such as Intrinsics, Function1, Lambda, NoWhenBranchMatchedException and the rx Function interface. A test should confirm that allTools still returns the same elements in the same order, with BACKGROUND first. The array lists HAIR_COLOR twice, and that needs its own look.